In ColorSelector, the code that averages a leaf's pixels into a palette color stores its results in locals named rgb, gr and ggr. These names do not say which channel each one holds. Readers have to trace them back to sumR, sumG and sumB to check the packing. I want clear channel names, and the behavior must stay exactly the same.

When pixelCount is nonzero, this block computes a rounded average for each channel by adding pixelCount >> 1 before dividing. It then packs the three averages with opaque alpha into pal, stores pal in tree.palette at leafCount, and records the index. The math is correct. The trouble is the names. "rgb" holds only the red average, and "gr" and "ggr" hold green and blue. This makes it easy to misread the shift order when packing, and easy to slip when editing.

I'll rename the three locals to red, green and blue and leave every expression untouched: the rounding, the & 255 masks, the 16/8/0 shifts and the 255 << 24 alpha. They are block-local, so nothing outside the block needs to change. No behavior changes, so existing tests should pass as they are. A useful test would pin the rounding from the comment: red sums of 5 over 2 pixels give 3 in the red byte, with alpha 0xFF.